Across the cancel-registration screens and view models, the code calls toString on values that are probably already strings, like applicationRefNo, violation descriptions and vehicle fields, before passing them on. This adds noise and hides the real types. The calls should go, with the same output kept.

In StartNewApplicationCancelRegistrationAction, applicationRefNo is read through a safe call on loadJourneyForCancelRegistration and then passed through ?.toString() before it goes to startNewApplicationCancelRegistration. basketRefNo beside it is passed as is. For the call to compile once I drop toString, applicationRefNo must already be a nullable String, and I should confirm that in the journey model. Either way a missing journey or a null reference still sends null, so behaviour does not change. I'll also trim the comment so it says only that both references may be null.

The same cleanup goes into the other screens and view models. There `?.toString() ?: ""` and `?.toString().orEmpty()` on String? fields both become plain `.orEmpty()`. That gives the same result, an empty string when any link in the chain is null, without the toString call. I keep `?: ""` where it is already used without toString, as on model, to keep the change small. A test should check that a null journey still passes null for both references and that a present reference is forwarded unchanged.